On the Me tab, the two booking rows do not make clear where they lead. A teacher sees one row for the mentors they booked and one for the students who booked them, and each should be labelled for the list it opens and open that list. Also, once a teacher confirms a meeting, it never appears under 待评价 for either the teacher or the broker (JJR) view. Both lists should show it as soon as the screen opens, so the meeting can be reviewed.

The Me tab test currently logs in as 13800000001 and only checks that the scan entry starts CaptureActivity and that the manifest resolves it. It says nothing about the booking rows yyds_rv and yyds_rv2. To cover both rows I switch the login to 13800000002, a teacher, because that account has both rows. After the scan check, the test reads each row's text through OldTree.texts and expects "我约的导师\n" and "约我的学员\n". It then clicks each row and asserts that MeetTeacherActivity and TeacherMeetStuActivity start, in that order. Shadow intents are taken one at a time, so the scan click has to stay first and each row click gets its own check.

The 待评价 gap has a clear cause. TeacherMeetStuActivity and JJRMeetStuActivity set a content view that holds the wait-comment and finish fragments. Those fragments make their first request only from update(), and these activities never call it, so the pages stay empty. MeetTeacherFragement already calls update for its own pages. I follow the same pattern and call update(1) on the wait-comment fragment and update(2) on the finish fragment right after setContentView. Putting a self-load inside each fragment would also work, but it would break from the existing convention and could double-request on the screens that already call update.

The two activity tests pin this down. Each sets the order to status 50, where the teacher has confirmed the meeting. It then reopens the list activity and asserts that the student's name (王杰, 李美) appears in the wait-comment fragment's view. I should check whether anything else hosts these fragments and would now load twice.